Several source files, including this one, import Kotlin runtime types (Unit, the Function1/Function2 interfaces, FunctionReference, Intrinsics, Lambda) from scattered placeholder packages such as core, functions, util, ba and O9. These should come from the real Kotlin standard-library packages so the code compiles consistently against the standard library.

Right now this file pulls Unit from core, Function1 and Function2 from functions, and FunctionReference, Intrinsics and Lambda from util. Other files use different names for the same types, such as ba, O9, unit or internal. That makes a single type appear under several packages. These are the standard Kotlin runtime classes, so the correct imports are kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.*. I'll point the imports there and leave the runtime.* Compose imports, the app imports and android.view.SurfaceView as they are. Keeping the placeholder packages and adding aliases is not an option, because they have to match the signatures the Compose runtime expects.

This has to be done across all the affected files at once. Any file left on the old packages would mismatch types at call sites that pass lambdas or Unit. In some files util also holds unrelated classes, like util.j, so I should only rewrite the Kotlin types. The check is simply that the whole project builds without the placeholder packages for these types.